The SD status screen works, but its code is harder to read than it should be. The status poll callback gives its reply a one-letter parameter name, and the detail adapter keeps a throwaway local before returning the holder it just built. The readability cleanup running across the device screens should cover this fragment too, with no change in behaviour.

In FragmentDeviceSDStatus, the handler's `msg.what == 1` branch creates an SdStatusChecker. Its `onSuccess(String s)` compares `s` with "Optimizing" and passes it to `showStatus`. The logic is fine: replies that come after `isOptimizing` is cleared are ignored, and a non-Optimizing reply clears the flag, shows the status and calls `loadStatus(false)` on the activity. The only problem is that `s` says nothing about what the value is, so I am renaming it to `status`. In `createHolder`, the `holder` local is assigned and then returned straight away. Returning the new SdDetailHolder directly reads better.

I am leaving out anything that changes behaviour, such as restructuring the poll chain or the `getActivity()` cast. This work is about names and redundant locals, and the same kind of edits are happening in the gallery, photo viewer and SD card activities. Each renamed identifier is used only inside the callback, so nothing outside the method changes. No new test is needed. Existing behaviour should still hold: the poll stops once a non-Optimizing status arrives, and the detail rows inflate `maidrv1_item_sd_detail` as before.